The home feed adapter's view holders for the two news cell layouts have names that don't match what they display. The big single-row news cell is handled by a holder called "CellThree", and the small two-row cell by one called "CellFour". Meanwhile the view type constants and model variables already say "big" and "small". Anyone reading or changing the binding code has to map these numbers to layouts by hand, which makes mistakes easy. I want these holders and their local variables named after the cell they represent, with no change in behaviour.

Today HomeDataAdapter picks a holder in onCreateViewHolder by view type. For BIG_CELL_VIEW_TYPE it inflates cell_one_row and wraps it in a CellThreeViewHolder. For SMALL_CELL_VIEW_TYPE it inflates cell_tow_row and wraps it in a CellFourViewHolder. In onBindViewHolder, the same switch casts the holder back into locals named cellThreeViewHolder and cellFourViewHolder. The models beside them are already called bigCellSectionModel and smallCellSectionModel. So within a single case branch the code says "big" for the model and "three" for the view. The numbers don't match the layout names either, since "one_row" and "tow_row" sit next to "Three" and "Four". That mismatch is the whole problem: the names carry no meaning, and a reader has to trace each inflate call to learn which holder goes with which cell.

I'll rename the classes to match the constants that select them. CellThreeViewHolder becomes BigCellViewHolder and CellFourViewHolder becomes SmallCellViewHolder. The casting locals become bigCellViewHolder and smallCellViewHolder. I could instead name them after the layout files, something like OneRowViewHolder and TwoRowViewHolder. But the layout names contain the "tow" typo, and they describe the arrangement rather than the role. The view type constants are the vocabulary the adapter already switches on, so matching them is the most consistent choice.

This is a pure rename. The fields stay the same: sectionTitle, articleTitle, date and newsImage on the big holder, and articleTextView, dateTextView and articleImageView on the small one. The findViewById lookups stay the same, as do the layouts inflated. So do the Picasso calls, the empty_pic_big placeholder, and the "/Large/" to "/Medium/" replacement for the small cell's image URL. Both constructors keep their package-private visibility and their signatures. The small holder keeps its final View parameter, which is probably captured by a click listener in its body. I won't touch that parameter.

What else needs checking: both holder classes are public inner classes, so code elsewhere in the project might refer to HomeDataAdapter.CellThreeViewHolder or CellFourViewHolder. Examples would be an item decoration, a click handler, or a test that does instanceof checks. I'll search the whole project for both old names before finishing. I'm told no other code file changes alongside this, so I expect nothing outside the adapter uses them, but the search confirms it. I also need to check the parts of the adapter I'm not editing, such as the sticker holder and any other cell types. Any reference there to the old names would break compilation.

Edge cases are few, since behaviour doesn't change. The one risk is swapping the pairing during the rename, for example handing SmallCellViewHolder to the big layout. That would make the cast in onBindViewHolder fail with a ClassCastException, and binding would crash. I'll keep each rename tied to its existing case branch. Big stays with cell_one_row and the section/article title ids. Small stays with cell_tow_row and the textView_cell_tow ids.

A test should pin down the mapping rather than the names. Create a holder for BIG_CELL_VIEW_TYPE and one for SMALL_CELL_VIEW_TYPE. Assert that each is the expected holder class. Then bind a HomeNewsModel at a matching position and check the text views get the title and formatted date. For the small cell, also check the image loader receives the URL with "/Medium/" substituted for "/Large/". Beyond that, a clean compile of the project is the main guard for a rename like this.